When reviews are scrolled, a recycled card can keep showing text from a review it displayed earlier instead of the review now at its position. Each card should always show its own review after reuse, so readers see the right content for the right review.

In `onBindViewHolder` the adapter casts `holder.binding` to `ReviewListItemBinding` and assigns the public `reviewData` field directly. A plain field write does not set any dirty flag or request a rebind, so the binding probably never re-evaluates its expressions for the new item. That would explain why a reused card keeps the old description. The proper route is a setter that stores the value, marks the matching dirty bit (4 in `ReviewListItemBinding`) and requests a rebind through `k()`. I declare it abstract on `ReviewItemBinding2` and call it from the adapter, which also removes the cast and the import of `ReviewListItemBinding`. Only setting a dirty bit from the adapter would not work, because those flags are internal to the binding.

Because the setter is abstract, any other subclass of `ReviewItemBinding2` must also implement it, and I need to check whether such subclasses exist. The test should scroll the list to position 10 and check that the view holder there shows that item's `getDesc()` in `descText`.